Converting a missing temporal value fails today: null or blank text does not come back as null. It probably errors or ends up as the literal string "null". A missing value should convert to null so that empty fields pass through cleanly.

Right now `parse` turns null text into an empty string and carries on. It checks it against `TIME_ONLY` and then hands it to the date parsing that follows. An empty string is not a valid date, so that step probably throws an `ApiException` or produces something meaningless. Even if a null did get through, `format` calls `String.valueOf(value)`, which turns null into the four-character text "null". The converter's `convertValue` path goes through these methods, so a null input cannot come back as null.

I want the fix inside `DataConverter` itself rather than in each caller. That way every user of `parse` gets the same rule, and the javadoc can state it: null or blank text, after trimming, gives null. `format` must also return null for a null value, or the null just becomes "null" one step later. A test should pin down that `convertValue(null, 12, 0)` returns null, and that the existing time-only and numeric conversions are unchanged.